In MapViewerKt, the two centered column layouts (the failure card with a retry action, and the message/detail block) store the centered arrangement in a local typed as an unrelated rendering-library class, com.google.android.filament.f_2. The type is misleading, ties this UI code to a renderer dependency, and may not match what the column measure policy expects. These locals should use the layout module's own arrangement type.

Both composables set up a centered column the same way. They take `layouts.Arrangements.CENTER` and `ui.Alignments.CenterHorizontally`, build a padded fill-max-size modifier, and pass the arrangement to `layouts.Columns.measurePolicy` with the flag value 54. Only the declared type of the arrangement local is wrong. It names `com.google.android.filament.f_2`, an opaque class from the rendering library that has nothing to do with layout. I'm retyping both locals as `layout.Arrangement`. That is the abstraction the measure policy is meant to consume, so I expect no change in behavior. The value, the alignment and the skip condition on `dirty` stay as they are. I prefer an explicit type over dropping it. The rest of this method is explicitly typed, so it's better to keep the local's purpose visible.

The same wrong type appears in MapperScreenKt, in its centered prompt column and in its space-between top bar. Those need the same correction so nothing in the UI layer still refers to the filament class. I still need to confirm that `layouts.Arrangements.CENTER` is declared as `layout.Arrangement`, or a subtype of it, and that `measurePolicy` accepts that type. A compile check should cover the retyping. A simple render test of the failure and message screens should confirm the content is still centered vertically and horizontally.